Episode rows behave differently depending on the screen they are in. On the episodes list, the podcast screen and the episode screen, liking and subscribing are each wired up separately. Subscribe and unsubscribe go straight to the server. The podcast and episode screens only update once the server replies. Each view model also repeats the same queue and played-state overrides. Liking and subscribing should work the same way on every screen that lists episodes, and the button should show the new state right away.

Today EpisodeDataProviderDefaults only covers queue changes, played state and opening screens. Each view model fills in the rest itself. EpisodesViewModel and PodcastViewModel both cast the episode repository to EpisodeRepositoryImpl and call likeEpisode or unlikeEpisode. Subscribe and unsubscribe enqueue subscribeToPodcast or unsubscribeFromPodcast directly through EpisodePresenter2.podcastService(). EpisodePresenter2 then re-reads the episode, and PodcastViewModel maps the podcast answer. Every class also forwards playNext, addToQueue, markAsPlayed and similar methods to the defaults by hand. The result is three copies of the same wiring, and subscribe skips the repository path entirely.

I want to add two shared entry points to the defaults class. like takes a boolean and calls likeEpisode or unlikeEpisode on EpisodeRepositoryImpl. subscribe takes a boolean and calls setSubscribed on PodcastRepositoryImpl. Both should take an error event from the provider. Not every provider is a BaseViewModel, so the error sink is requestError when the provider is one and null otherwise. The repository calls therefore need to accept a null error event, which I still need to confirm. With this in place, EpisodesViewModel can drop all its overrides. This assumes the interface's default methods route to these helpers, which I need to check in EpisodeDataProvider. PodcastViewModel and EpisodePresenter2 keep thin subscribe and unsubscribe methods that call the shared helper and then update local state: PodcastViewModel sets subscription, and EpisodePresenter2 rebuilds Episode2 with the new subscribed flag. I am also widening IGNORE to package-private so other classes in the package can reuse it.

Tests should cover three things. like(true/false) must reach the right repository call. A non-BaseViewModel provider must pass a null error sink. On the podcast and episode screens, the subscription value must flip immediately with no server reply.